When a user opens one of the rows on the personal info screen (nickname, phone, email, account ID, real name, WeChat) and comes back, the screen reader's focus should return to the row they opened. Today this return-focus task cannot build against the current personal info activity. It reads the last-clicked key and the row views under names that do not match what that activity exposes to Java. The wanted result is that it compiles again and screen-reader users land back on the same row after returning.

The task runs on resume and does nothing once the activity is finishing or destroyed. Otherwise it compares a last-clicked key against six strings and asks for accessibility focus on the matching row. It reads `clickedItem`, `nickNameItem`, `phoneNumItem`, `emailItem`, `accountNumItem`, `realNameItem` and `weChatItem` as plain fields. The activity is Kotlin, though. A plain `var` there reaches Java as a getter over a private field, unless it carries `@JvmField`, as `avatarUrl` does. The row names also differ from the ones this Java uses. The activity has no `clickedItem` yet, so I am giving it a nullable `var clickedItem` and documenting the six keys it can hold.

I could put `@JvmField` on every property this task touches. That would spread the annotation over many properties for one caller, so I am calling the generated getters instead: `getClickedItem()`, `getNicknameItem()`, `getPhoneItem()`, `getEmailItem()`, `getVivoIdItem()`, `getRealNameItem()` and `getSecurityWechatItem()`. The key-to-row mapping stays the same. "vivo_num" goes to the vivo ID row and "info_we_chat" goes to the security WeChat row. I still need to check that those getter names match the real property names in the activity and that the properties are public. The focus call goes through a small helper that does nothing for a null view. That covers rows that may not have been set up yet. An empty or null key is already handled by the `TextUtils.isEmpty` guard, and an unknown key matches no branch.

Whatever sets `clickedItem` in the click handlers also needs a look, since without it the field stays null and nothing is restored. The security center task has the same kind of break with `searchKey`. A test should open each of the six rows, return, and confirm accessibility focus lands on that row. It should also confirm that nothing happens when the key is empty or unknown, or when the activity is finishing.